Three problems in the video-to-MP3 screen need tests. If I type an end time in the last second of a video, such as a 60.5 s clip ending at 00:01:00, the stored end keeps its old value while the bars show whole seconds, so the cut and the screen disagree. On a pre-KitKat phone with no memory card, the storage check never marks space as available and saving fails. Leaving the screen should also let the display sleep again. Each case should behave correctly and stay that way.

In the time dialog, `startMs` is always set, but `endMs` is set only when more than 950 ms of video remain after the typed end. Otherwise it keeps whatever it held before, while `rangeSeekBar`, `playProgressBar` and `endTimeText` are all set from `endSeconds * 1000`. Whole seconds cannot name a length like 60500, so that branch can never reach the true end. I will set `endMs` to `videoDuration` in that case and drive the bars and the end text from `endMs`. I also want `trimStart` and `durationMs` to follow, so the later cut uses the same values. Rounding the typed value up was an option, but using the video's own length is exact.

In `checkStorageSpace`, a device below KitKat reads `SECONDARY_STORAGE`. When the variable is unset, the code does nothing, so `hasSpace` stays false. Such a device has only primary storage, so I will let it take the same `StatFs` path on external storage that KitKat and later use. That removes the empty branch and one nesting level around the secondary-storage code. Inventing a fallback path inside the else branch would only duplicate the primary check.

The test for the end time opens and probes the video, then types a valid range once so that `endMs` holds a stale value. It then types an end equal to `formatTime(screen.videoDuration)` and asserts that both `endMs` and the seek bar's selected maximum equal `videoDuration`. Without the first typing, the old value could match by chance. The storage test sets `Build.VERSION.SDK_INT` to 18 through `ReflectionHelpers`. It relies on the test host leaving `SECONDARY_STORAGE` unset, and the code comment should say so. It then expects the save intent to carry the `videotomp3` flag.

For the display, I will build the activity through an `ActivityController`, check that `ShadowPowerManager`'s latest wake lock is held after setup, then drive pause, stop and destroy and expect it released. I still need to check where the activity acquires and releases that lock. If the release is missing or sits on the wrong lifecycle step, it has to change too.